In CustActionDataEvent the private JSON field is named `jbject`, which looks like a typo and is confusing to read alongside `getObject` and `setJsonObject`. It should get a clear, correctly spelled name so the class is easier to understand and maintain. Public accessor names must not change.

CustActionDataEvent holds a `code` string and a private JSONObject named `jbject`. `getObject` returns it and `setJsonObject` assigns it, and the setter's parameter is also called `jbject`. The doc comment already warns that the two accessors touch the same field despite their different names. The odd field name makes that mismatch harder to follow. I'm renaming the field and the setter parameter to `jsonObject`, which matches the setter's name, and updating the comment to use the new name.

I'm leaving `getObject` and `setJsonObject` as they are. Renaming them would be tidier, but callers use those names and would break. Since the field is private, the rename shouldn't reach outside the class. The exception is serialization: if something maps this class by field name instead of by getters and setters, the key would change. I should check how this event is serialized or reflected over. A small test that sets an object through `setJsonObject` and reads the same instance back through `getObject` pins down that behavior is unchanged.